The visibility code is hard to read because its variable names say nothing. The loop over pending visibility uses `plyEMap` and `eMap`. The raycast result flag is called `end` even though it records whether the entity is visible. Rename them so readers can follow the logic, with no change in behaviour.

In `applyVisibility`, the outer loop walks `newVisibility` as map entries named `plyEMap`, and the inner loop walks each player's entity map as `eMap`. Those abbreviations don't say that one is a player entry and the other an entity entry. In `VisibilityChecker`, the boolean `end` starts false and becomes true when a corner ray reaches the player without being blocked, and then it is stored through `entityVisibility.put(entity, end)`. So it is really the visibility result, and the name `end` makes it sound like a loop-termination flag.

I'll rename these to `playerEntry`, `entityEntry` and `visible`. This is a pure rename, so I'm leaving the raycast condition, the `computeIfAbsent` call and the comments about spawn/remove deduplication exactly as they are. The lambda parameter `player1` stays too. All of these names are method-local, so nothing outside has to change. No new test is needed beyond existing behaviour staying identical: the same spawn/remove decisions for the same inputs.